The orientation lookup in BitmapUtility's getRotation compares the EXIF value against bare numbers (1, 3, 6, 8) and needs a comment to explain them. Make the meaning readable from the code itself, without changing which rotation any orientation value produces.

Right now getRotation reads TAG_ORIENTATION with a default of 1. It returns 180 for 3, 90 for 6 and 270 for 8, and 0 for everything else. That includes a missing tag, the mirrored codes and the read failure handled by the surrounding try. The logic is fine. The problem is that the numbers are magic and only the comment ties them to degrees. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I'll compare against those. The comment can then drop the number-to-degree mapping and just explain the fall-through to 0.

I'm keeping the nested if structure as it is. Turning it into a when would be tidier, but it would widen a change that should be purely cosmetic. Nothing else needs touching. A test should confirm that each rotate constant still maps to the same degrees, and that a missing tag and a mirrored code still give 0.